In the date helpers, `reformatDate` and `formatDate` each use two date formats named only `f0` and `f`. From those names you can't tell which one parses the incoming "yyyy-MM-dd" string and which one renders the caller's pattern. The names should say what each format is for, so the code reads clearly and nobody swaps them by mistake. Behaviour must not change.

Both methods do the same thing. They build a SimpleDateFormat for "yyyy-MM-dd" and another for the caller's pattern, then call `f.format(f0.parse(...))`. If the string can't be parsed, the ParseException is caught, its stack trace is printed, and the empty `reformatedDate` is returned. The logic is correct, but `f0` and `f` hide which one is the parser. That matters here because the other task classes in this change have their `(page, userId)` arguments reordered, so ordering confusion is a live concern. I'm renaming the pair to `inputFormat` and `outputFormat` in both methods.

I'm not merging the two duplicate methods or pulling the formats out into shared fields. SimpleDateFormat isn't thread-safe, so keeping them as per-call locals avoids new concurrency questions in a purely readability-focused edit. I'm also leaving the `reformatedDate` spelling and the catch handling alone. A test should check that a valid ISO date is reformatted to the given pattern and that an unparsable string still yields "" in both methods.